In the Harris-Benedict calorie calculator, typing a weight that starts with a decimal point (just "." on the way to "60.5") throws an error instead of being treated as incomplete input. Separately, entering 0 or 100 and above in the calorie adjustment field quietly keeps the previous value, so the calculation can use a stale number. Both fields should always reflect what is typed.

In the weight field's afterTextChanged, any non-empty text goes straight into Double.parseDouble. A lone "." is non-empty but not a number, so it throws NumberFormatException as soon as the user types it, before they can finish entering "60.5". I'll catch that exception and set weight to 0, the same value the empty case already gives, so partial text counts as "no weight yet" and the next keystroke overwrites it. A catch is simpler and more reliable than checking the string's shape myself. The test should set the weight to "." and then "60.5", press btnCalculate, and expect the daily rate text "1678.3" from (9.5634*60.5 + 655.0955 + 1.8496*165 - 4.6756*30) * 1.2 with age 30 and height 165.

The percentage listener stores values from 15 to 20 silently and values from 1 to 14 or 21 to 99 with a toast. Any other number falls through both branches, so calAdjustPercent keeps whatever it held before. I'll add a final branch that stores the parsed value with no toast. Values of 100 and above then reach onClick, which is meant to reject them. I still need to check that onClick really does that, and that 0 is handled there the way the empty field already is. I'll update the comment above the branches to describe the new behavior.